The chart model classes that the technical-analysis studies build on are being moved to their plain names: HistoricalChartSeries, XYMultipleSeriesDataset and XYSeries, without the trailing underscore. The stochastic study still imports and uses the underscore-suffixed names for its K and D series fields, its setupSeries override and the datasets and series it creates in createSeries. Once the model is renamed, this study no longer compiles or matches its base class. It should use the plain names, with charting behaviour exactly as it is today, so that every study works against one set of model types.

Today this study keeps two fields, dSeries and kSeries, typed as XYSeries_. Its setupSeries override takes a HistoricalChartSeries_ and reads arrays 104 and 102 from it. Its incremental loop writes into this.kSeries through a local of type XYSeries_. createSeries builds two LineCharts. Each one has its own XYMultipleSeriesDataset_ and XYMultipleSeriesRenderer, plus an XYSeries_ built from names[0] or names[1] and paramInt. The only thing tying this file to the model package is those three type names, which come from the imports of org.achartengine.model.

What I need is a rename that follows the model types. The plain names read better at every call site. The reason the underscore forms were used at all is unclear, and carrying them on buys nothing. The other studies change alongside this one: MacdStudy2, TmaStudy, RsiStudy and EmaStudy all move their imports, fields, setupSeries signatures and createSeries construction to HistoricalChartSeries, XYMultipleSeriesDataset and XYSeries. This file has to follow, or the build breaks as soon as the underscore types stop existing.

The code suggests another route: keep the underscore classes as thin subclasses or aliases of the plain ones, and leave the studies alone. I'm not doing that. Two names for one type invite mixed usage. Java also has no real type aliases, so a subclass would make XYSeries_ and XYSeries distinct types. Then a field of the subclass type could not take a value of the plain type without a cast. Switching the references directly is simpler and leaves one set of names.

The main thing to watch is setupSeries. It carries @Override, so its parameter type has to match what AbstractStudy declares. AbstractStudy probably moves to HistoricalChartSeries in the same change, but I still need to check that. If it doesn't, the annotation will fail to compile, which is the failure I want rather than a silent overload. The same applies to whoever calls setupSeries and createSeries on the studies, and to the fields those callers read, such as mXY, which TmaStudy and RsiStudy use. Those callers probably need the rename too, and they are among the other files I still have to go through. I'm deliberately leaving local variable names like localXYSeries_1 and localXYMultipleSeriesDataset_1 as they are. They are only identifiers, and renaming them would widen the change without changing behaviour.

Nothing about the logic changes here. The rolling K/D state, the params[0] start index, the setYLabelsAlign and setYAxisAlign calls, the constValue assignment on the second renderer, and the two-element XYChart array all stay exactly as they are. I only have to make sure that constructors and methods on the plain-named classes take the same arguments the underscore versions did: the (String, int) constructor on XYSeries, addSeries on the dataset, and getDataArray on HistoricalChartSeries. If any of those signatures differ, this becomes more than a rename and I would need to stop and look again.

For verification, the project compiling with no remaining references to the underscore names is the first gate. Beyond that, a test should pin down that createSeries returns two charts, each holding one series named after names[0] and names[1]. It should also check that setupSeries, fed a HistoricalChartSeries with known high, low and close arrays, fills kSeries with the same values it produced before. Running the same comparison for the sibling studies would catch any caller left on the old names.